The product search query's response mapping builds its Money and PaginationInfo fragments by passing a ResponseReader straight to each fragment's constructor. Fragments are meant to be read through their own parsing entry points, so this mapping should use those, keeping the query compiling and parsing correctly.

Inside the readFragment lambdas, the mapping currently calls Money(moneyReader) and PaginationInfo(paginationInfoReader). It relies on each fragment class accepting a reader in its constructor, and that is probably no longer how the fragments expect to be built. I could add reader-taking secondary constructors back onto the fragment classes. That would leave two ways to parse the same data, so I'd rather route every call site through the fragment's own reader entry point.

These entry points are not named the same way. Money reads through Money.MAPPER.map, and PaginationInfo reads through PaginationInfo.fromReader. The same kind of call sites in other queries, such as SingleOrderQuery, need the matching change for OrderSummary and RxSummary. Any remaining constructor-style calls elsewhere still need a search. The non-null assertion after readFragment stays, so a missing fragment still throws as before. A test should parse a sample search response and check that both the price money and the pageInfo pagination fields come through populated.